On the PIN screen, a wrong PIN gives no visible feedback beyond the dots being cleared. It does this by firing the same reset event that the logout flow posts when it finishes. Because the two share one event, logging out from the PIN screen's menu cannot start the app over cleanly.

A wrong PIN should show its own failure message and clear the entry. Logging out should end with the app starting fresh as a new user, the same way settings' sign-out does.

Today `validatePinCode` handles a wrong PIN by setting `mutableResetEvent`. The fragment observes `resetEvent` and calls `resetPin()` and `pinIndicator.reset()`. The fragment's logout path posts that same event once the user is cleaned. So the event means two things: a wrong PIN, and logout finished. That overlap is why logout cannot restart the app. If the observer restarted the app, every mistyped PIN would restart it too.

My plan is to split the two. In the view model, a wrong PIN calls `resetPin()` directly and publishes a new `viewState` LiveData of `UploadState`, set to `UploadState.Failed`. `updatePinState(result.lockedTime, 0)` still runs afterwards. `resetEvent` then means only that logout ended, so the fragment can route it to a restart. The restart goes through `PincodeClickListener`, which uses `ActivityRestarter` instead of the old branch that ended in a thrown null. The fragment also observes `viewState` to show the error message and clear the dots. Clearing the dots stays in the view layer because the view model does not own the indicator. I chose `UploadState` instead of a new type because the listener already handles it, though I should confirm which case maps to it.

Tests should cover two things. First, a wrong PIN clears the entry and shows the failure without restarting. Second, logging out from the menu wipes the user, so the next start is a new user's.